The Set Up Local Repository wizard, and some other dialogs, grow wider than a 1024x768 screen. A long page description or hint in the wizard header stays on one line and stretches the whole window, so the buttons and fields fall off a small display. Long descriptions should wrap to a sensible width, while short ones keep their natural single-line size. The wizard should fit within 1024x768 so that it can be used on small screens.

Today DialogHeader.setDescription and setHintText put the text into descriptionLabel through html(), which escapes & and <, turns newlines into <br>, and wraps the result in <html> with no width. A Swing HTML label without a width lays each paragraph out on one line, so a long description makes the label's preferred width, and with it the wizard's width, as wide as the text. Giving every description a fixed body width would fix the long ones but would also reflow short ones into a fixed-width block. So I route both setters through one private method. It first sets the text wrapped in a body styled to a 400px width and reads the preferred width. Then it sets the plain text, and it goes back to the wrapped version only if the plain text is wider. html() takes the body prefix as a second parameter. A null hint still falls back to the description, and null text still yields null.

BaseDialog gets the same compare-and-choose logic for its own header description. The other dialogs' notes and ListEditor's side-by-side tables also need narrowing. The test should open the setup wizard and assert that its width is at most 1024 and its height at most 768.